Some reflection tests pass no matter whether the code under test does its job. Substitution on captured and lazy types is checked only with a refiner that returns its input unchanged, so nothing shows that the refiner is actually applied, whether to a captured type's projection or to a lazily computed type. The argument-count test for a bound reflective call checks only the exception class. I want these tests to fail when refinement is skipped or when the count check is left to reflection, so that regressions in either show up.

Today `capturedTypeRendersItsProjectionAndNullability` calls `substitute` with a plain `TypeRefinerModel` and expects the string "Captured(out Captured(*))". The lazy test expects `refined.unwrap()` to be the very same `value`. Both outcomes are what an identity refiner produces, and they are also what code that never calls the refiner produces. The assertions cannot tell the two apart. The bound-call test has the same weakness: `String.concat` called reflectively with two arguments would throw `IllegalArgumentException` anyway, so it never shows that `ReflectiveCall` counts the arguments itself.

My fix is a shared refiner with a visible effect. It flips the nullability of the type it receives, through `makeNullableAsSpecified(!type.isMarkedNullable())`. It casts to `CapturedTypeImpl`, which holds because every type fed to it in these tests is one. I prefer this to a counting or recording refiner because the effect shows up in the rendered string, and that string is what these tests already assert on. The expectations become precise. For the outer captured type, the projection's inner type comes back nullable while the outer type stays non-null, giving "Captured(out Captured(*)?)". I expect the same from `substituteDeep`, which previously had no non-trivial check on this type at all. The separate `nullable` case keeps the identity refiner, since it covers something else.

For `LazyKotlinType`, substituting with the flipping refiner must still not force the computation, so `calls[0]` stays 0. The underlying value renders as "Captured(*)?", so after refinement the unwrapped result should render as "Captured(*)", proving the refiner ran on the computed type. The count reaching exactly 1 then pins that the refined wrapper and the original share a single computation, not one each. The assertion that the original `lazy` still reads "Captured(*)?" shows the refinement did not leak back into it.

For the reflective call, I assert the exact message "Callable expects 1 arguments, but 2 were provided." This wording only appears if `ReflectiveCall` compares the argument array against the method's parameter count before invoking; reflection would reject the call with its own wording. If the call currently relies on reflection, it needs a look and probably the explicit check. A short comment at the captured-type and bound-call spots explains what is being pinned, so nobody later relaxes these tests back to identity refiners or class-only checks.